The screen base classes and game screens hold the shared score store under names that don't match what it is. BaseForm calls it `profile` and GameScreen calls it `session`. Command registration in the form and canvas bases also spells out the full package path of the command table inline. This makes the code harder to read and grep. I want consistent naming and tidier command registration, with no change in behaviour.

BaseForm keeps the object returned by `midlet.getScores()` in a protected field named `profile`. Subclasses such as SaveGameScreen use it for `getBoard()` and `getPrefix()`. GameScreen holds the same object in a field called `session`. The getter and the type, ScoreStore, both say "scores", so I'll rename the field to `scores` in both places. That is a rename only, so every subclass reading `profile` has to follow, including SaveGameScreen. Any other BaseForm subclass that uses `profile` still needs a check across the project, or it won't compile.

In `addCommands`, both BaseForm and BaseCanvas call `this.addCommand(...)` with the fully qualified `com.galbenix.singleplayer.ui.command.CommandTable.commands`, wrapped over two lines. Importing CommandTable and calling `addCommand` directly is clearer. I'll keep the behaviour the same: the configured ids go first, and command 7 is always appended last. I'll also update SaveGameScreen's comment, which points at `Commands.ALL`, to say CommandTable.commands. There is no new logic to test. The checks are that it compiles and that each form and canvas still shows its configured commands followed by command 7.